On the consultation detail screen, when a case has more than one purpose, the chat button and the doctor click handlers act on the second purpose instead of the current one. Building the list of earlier rounds removes the first purpose from the detail itself. The list of earlier rounds should still be shown, while the detail keeps its current purpose.

Right now, when `detail.getPurposes_info()` has more than one entry, the code calls `remove(0)` on that list. Then it resets `is_pulled` on the remaining entries and hands the same list over as `purposesInfoList`. That list is detail's own. So afterwards `get(0)` on detail gives what was the second purpose. The chat button and doctor click handlers read `get(0)` after this has run, so they act on the wrong round. The existing comment already says so. I could move the handlers to a saved reference to the first purpose, but every reader of `get(0)` would need the same care. A cleaner fix is to leave detail alone and build a new `ArrayList` from `subList(1, size)`. The `is_pulled` reset and the description placement then work on that copy.

The copy is shallow. The `PurposesInfo` objects are shared, so `setIs_pulled(false)` and `setDisease_desc_or_gross_specimen` still change the objects detail holds. But they only touch entries after the first, which `get(0)` never reads. The `size() > 1` check keeps the sublist from being empty. The statistics detail screen has the same pattern, so it needs the same fix. This file probably still needs an `ArrayList` import; I'll check. A test should open a case with several purposes, tap chat and a doctor, and check that they use the first purpose. It should also check that the history list shows the later ones, with the description on the last entry.